The feedback test in FeedbackTest leaves its MainActivity running after it finishes. Each test also gets its own file directories, while cached state from earlier tests can linger. This can make later tests in the suite see stale state or leaked activities. The feedback test should clean up after itself, so that tests stay independent of the order they run in.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It then opens settings through the menu, checks the mail intents sent to the resolved mail app (recipients and body text), and returns with the activity still resumed. Nothing ever takes it through pause, stop and destroy. Any observers, executors or listeners it registered probably stay alive into the next test. Such leftovers are a likely source of flakiness.

I keep the ActivityController in a local variable instead of dropping it. At the end of the test, after the last assertions on the mail intent, I call pause().stop().destroy() on it. That is the controller's own lifecycle path, which is better than calling finish() on the activity, because finish() would not run the callbacks. The other part of the fix sits in SignedIn.signIn: it clears FileProvider's static sCache there, because roots are cached per authority and each test has different file dirs. The teardown only runs if every assertion passes. A failing test still leaks, which is acceptable. The test should keep pinning down the recipient address and that the body contains the user's email.